The room screen's slices extend a base class that is parameterized by the host activity type, for example BaseSlice<RoomActivity, ...>, yet the code still casts getActivity() to RoomActivity by hand. In the room chat slice this happens in every message holder constructor that inflates its layout, and in the owner-icon check; the room member slice does it too. The casts are noise, hide the fact that the type is already known, and would let a wrong cast slip through. The code should rely on the declared host type so that calls read plainly and mismatches are caught at compile time.

Right now each view holder in RoomChatFragment builds its itemView by calling ((RoomActivity) getActivity()).getLayoutInflater().inflate(...) with its own layout: pictures, chat bubbles, MX login, roll updates, announcements, charm and wealth levels, join tips, emoji, the gift variants, luck bags, graffiti gifts, follow prompts, first-join and op messages. managerIcon does the same cast before calling isRoomOwner(userId). The class is declared as BaseSlice<RoomActivity, SliceRoomChatBinding...>, so the first type argument already says what the host is. The cast is only there because getActivity() was written as if it returned a plain activity.

The root of it is in the base class. I expect getActivity() on BaseSlice to return the activity type parameter, and I need to confirm that before relying on it. Once it does, every cast in the slices is redundant, and I can call getLayoutInflater() and isRoomOwner() straight on the result. RoomMemberPresenter is in the same situation: its sticky PlaceholderEvent handler assigns the cast result to a RoomActivity local, and that should become a direct assignment as well.

I could keep the casts and leave things as they are, or add a convenience accessor that hides the cast in one place. Neither is as good as letting the generic parameter do its job. The type argument already exists on every slice declaration, so using it needs no new names and makes any mismatch a compile error at the declaration rather than a cast buried in a constructor. A separate accessor would also duplicate what the type parameter already expresses.

Behaviour should stay the same. Casting null gives null, so the null check in RoomMemberPresenter (activity != null && activity.isFinishing()) works exactly as before; the early return stays. In the holders the inflater still comes from the activity, not from parent's context, and I am deliberately not changing that source, because it could affect theming. Because of erasure, the compiler still inserts a checked cast where the generic result is used as RoomActivity, so a host of the wrong type would still fail at runtime, just as before. The difference is that the declaration now documents and enforces the expectation. The holders' constructors otherwise keep their findViewById wiring, including the transparent highlight note in BaseAnnounceHolder, untouched.

Beyond these two files, other slices that extend BaseSlice with a concrete activity type probably carry the same casts. They will still compile, since a redundant cast is legal, but they are worth a sweep for consistency, and that needs a project-wide look. If any slice is declared with a generic activity type but actually hosted elsewhere, this is the moment it becomes visible.

Testing is mostly about compilation and a smoke pass. The project must build with the base class returning the typed activity. A quick instrumented or manual check should render each holder type in the room chat list, confirming that inflation still works through the activity's inflater. managerIcon should return R.mipmap.ic_owner for the room owner's userId and 0 for anyone else. For the member slice, posting PlaceholderEvent while the activity is finishing should still return early.